The image-loading calls that round corners wrap the rounded-corner transformation in a BitmapTransformation array, which no longer fits the image library's transform call, probably after a Glide update. The grab-history list and the other screens must build again and keep their rounded corners.

In GrabHistoryAdapter, each row loads baby.getTbimgRealPath() through the RequestManager. It applies transform with a one-element BitmapTransformation array holding a RoundedCornersTransformation(context, 10). It falls back to R.drawable.roomlist_doll on error and draws into holder.backgroundView. The array form is probably tied to an older transform(BitmapTransformation...) signature that the current library no longer matches. There is only one transformation, so I pass the RoundedCornersTransformation on its own. That should work whether transform takes a single Transformation or varargs. The BitmapTransformation import then becomes unused, so I drop it. I should still check that RoundedCornersTransformation, with its context-taking constructor, is a type the current transform accepts.

The same wrapping exists in MyDollAdapter, ModifiyUserInfor and PersonalActivity, so those change the same way. Their radii stay as they are: 10 here, 15 in ModifiyUserInfor, and dp2px(5) elsewhere. Error drawables and targets stay as they are too. Tests should confirm that the project compiles and that history rows still show rounded thumbnails, with the roomlist_doll fallback when a load fails.